Cursor objects in the Complex class leak. When a cursor variable is reused for a new database query, the cursor it held before is never closed. This can trigger Android "cursor not closed" warnings and waste memory and database resources over repeated use. Each earlier cursor should be released before its variable is reassigned.

In Complex, the methods reuse one cursor variable for several rawQuery calls on myDB. The constructor-style code fills c1 in one place. Then, when activeTrain is -1, it assigns c1 again from the query that orders by level and cday. After that it assigns c1 once more for the count/sum query. The other methods do the same with c: once for the _id, cdonet, payed query, and again in the r==-1 fallback. Each reassignment drops the previous cursor without closing it, so it stays open until garbage collection, if it is ever closed at all.

The smallest fix that fits the existing style is to close the old cursor just before each reassignment. I guard each close with a null check, because on some paths the variable may not have been assigned. I could instead use a separate local variable for each query, or wrap each in try-with-resources. That is a larger restructuring, though, and these methods keep reading the shared variable afterward. The final cursors still need to be closed at the end of each method. That probably lives in other parts of the code and needs a check. A test should run these paths repeatedly and confirm that no cursor-leak warnings appear.